When a caller's success or failure callback throws, the HTTP sender treats that as a network failure. In the path that falls back to DNS-over-HTTPS, it resolves the host again and re-sends a request that was already answered. In the other send path, it calls onError after onSuccess or onFailure has already run. Also, when the fallback lookup finds no usable address, the caller hears nothing at all. Each request should end with exactly one callback, and a failure the sender cannot recover from should end in onError.

Both send methods wrap the whole exchange in one catch of Throwable. That block covers opening the connection, reading the body and the calls to callback.onSuccess or callback.onFailure. So an exception thrown from inside the caller's own callback lands in the same handler as a real I/O error. In the first method the handler resolves originUrl's host, rewrites the URL to the first answer's address, sets a host header and calls sendWithHost. The request goes out a second time and the callback can fire again. In the second method the handler calls onError unconditionally after a callback may already have completed.

I could narrow the try so it covers only the network work and call the callbacks outside it. But the read, the stream close and the callback calls are interleaved, and restructuring both methods risks changing which errors are caught. A local flag, answered, is simpler. I set it just before onSuccess or onFailure is invoked, and the handler skips both the DNS retry and onError when it is set. An exception from the callback is still logged, but it is no longer taken for a transport failure.

Separately, in the fallback path, when resolution yields no address the code does nothing, and the caller waits forever. I'll add an else branch that reports onError with the current responseCode and the original exception's message. The inner catch of Exception around the retry stays as it is. Whether a null originUrl should also report an error needs a look. Tests should pin down three things. A callback that throws from onSuccess is called once, with no onError and no second request. A connection failure with no resolved address yields a single onError. A plain I/O failure in the second method still reports onError.